The fragment base class and several tests reach the fragment's root view through an unclear accessor named V() rather than the standard Fragment.getView(). The name hides what it returns and makes the code harder to read. Callers and tests should use getView() instead, with the same behaviour: nothing happens when the view is null.

Today doMusic and showError in BaseFragment call V(), check it for null, and then look up the topbar or the error ViewStub through it. The doc comments on both methods also name V(). V() appears to do what Fragment.getView() already does, but the name does not say so. I want every caller on the standard getView() so the intent is obvious. The null checks stay where they are. doMusic still does nothing when there is no view or no topbar. showError still shows an existing errorView first and only inflates the stub when a view is present.

The tests for IndexFragment, RecommendPersonFragment and SongScoreFragment call fragment.V() or page.V() to find the swipe_target list, the rootView and the page views. They need the same rename. Other callers probably exist and still need a look. After that, V() can probably be dropped. The existing tests already cover the lookups, and they should pass unchanged except for the rename.